In SettingActivity, the push-setting and etiquette-setting methods each hold their AsyncNetworkTask in a local variable named `not`. The name says nothing about what the variable holds and reads like a negation, which slows down anyone maintaining the code. It should get a clear name with no change in behaviour.

Two methods in SettingActivity fill a values map and then build an AsyncNetworkTask with it. One posts the push token and phone type to allways.PUSHSETTING_URL. The etiquette one posts starttime and endtime to allways.ETIQUETTE_URL. Each stores the task in a local called `not` and calls execute() on it at once. The name is unclear and looks like a boolean negation. I'm renaming both to `networkTask`, which says what the object is. Other classes are getting the same kind of cleanup of locals whose names don't match what they hold. I'm keeping the local instead of writing `new AsyncNetworkTask(...).execute()` inline, so the edit stays a pure rename.

The variable is local to each method, so nothing outside needs updating. The alignment padding before the `=` changes a little. The URL, the values map and the execute() call stay the same, so no new test is needed. Compiling the file and checking both settings screens still send their requests is enough.